The home hands download progress to whichever screen sits in its frame, but the settings screen cannot take it. If a download is still running when the user opens settings, those updates should arrive without trouble and change nothing, since settings shows no issues. Every screen the home can show should accept this hand-off, so the home can treat them all alike.

BaseSettingsFragment currently extends PreferenceFragmentCompat and implements only SettingsPresenter.View, so it is not an OnUpdateDownloadStatus. The plus and store screen bases, BasePlusFragment and FragmentPmBase, are becoming OnUpdateDownloadStatus, and they pass the issue id to whatever child fragments also implement it. That points to the home moving toward giving progress to the fragment in its frame through this interface. Settings is a screen the home can put in that frame, so it needs to accept the call as well. I have not yet checked exactly how the home picks its target, so settings being left out probably means updates are skipped or go to the wrong place while it is open.

I am giving settings an empty updateDownloadStatus(issueId). I could copy the child-forwarding the other bases use, but a preference screen holds no pages that show an issue, so forwarding would add nothing. I could also make the home check the screen's type and leave settings out, but then the home carries special cases that the shared interface is meant to remove. The issue id has no use here. Subclasses inherit this do-nothing method and could override it if a variant ever needed to. A test should open settings in the home while a download is running, send a progress update, and check that nothing fails and the settings screen stays as it was.